When the bank list request fails with anything other than an HTTP error, the loading indicator stays on indefinitely because the view is never told anything. Loading should be hidden for these failures, but no error message should be shown.

Today the consumer logs every throwable to Crashlytics. Only HttpException gets view handling: a 401 closes the screens and skips showLoading(false), and other codes parse error messages and call showError. Every other throwable is printed and passed on, and the view never hears about it. So a network timeout or a parsing failure leaves the spinner running forever.

The obvious move would be to route these cases through showError with a generic message, as the outer catch already does. But the gallery's showError reloads this same request. While the underlying failure persists, that would fire request after request in a loop. So I only want to call showLoading(false) on MerchantPresenter.getView(presenter) in a new else branch, and update the comment so it explains why no message is shown. A test should throw a non-HTTP exception, then check that showLoading(false) is called, that showError is never called, and that the 401 path is unchanged.